Importing the Rede exam spreadsheet is broken with the current file format. The CSV now has a "Prazo" column after "Padrao" and uses CRLF line endings, so every field from "Máscara Descrição" onward is read from the wrong column. When an exam's rows are interleaved with another exam's rows, the later fields get attached to the wrong exam. The header check also accepts files it should reject. Exam descriptions containing quotes can break the insert. Each exam should come out with its own correct parameter and process aliases.

The parser reads the header, checks its size with validaTamanhoLinha(cabec, 17), and compares each header cell against the expected titles. The titles it expects already include "Prazo" at index 9 and "Processo - Unidade de medida" at index 17, which makes 18 columns. The index constants disagree with that: MASCARA is 9 and PROC_UNIDADE is 16. So every read from the mask column onward is off by one and picks up the neighbouring column. I'm shifting MASCARA through PROC_UNIDADE up by one, so they run from 10 to 17. I'm also passing 18 to validaTamanhoLinha so it matches the header the code already describes. I still need to check what validaTamanhoLinha compares exactly, whether it is a minimum or an exact count.

The header check itself is wrong logically. The negated equalsIgnoreCase calls are joined with &&, so the file is only rejected when every single title mismatches. A file with one wrong or misplaced column passes. Joining them with || rejects the file as soon as any title differs, which is what the check is meant to do. This makes CRLF a real problem. The last header cell would be "Processo - Unidade de medida\r" and would now fail the comparison. So the header cleanup has to strip \r along with the quotes before splitting.

The interleaving bug is in the row loop. For a new exam, the code creates exameRedeWS and a LinhaResultadoRedeWS and appends the result line. When the exam already exists (achado is present), it does nothing to those two variables. The CamposRedeWS built afterwards then goes into whatever exam was processed last. With rows GLI, URE, GLI, the second GLI field lands in URE. One fix would be to re-scan exameRedeWS.getLinhasResultado() for the matching result each time. A small map from exam code to its result line is simpler and makes the intent explicit. I fill it when a new exam is created, and on a hit I restore both exameRedeWS from achado.get() and resultado from the map. The map is keyed on linha[CODIGO_EXAME]. If achado matches on more than the code, for example code plus material, the two keys could drift, so I should confirm how achado is looked up.

On the insert side, I'm passing examesAtualizados to inserirExamesRedeWS instead of dadosExameRedeWS. That is probably the collection prepared in the loop just above, and it should be the one persisted. I'll double-check that it holds everything that needs inserting and not only a subset. In the insertExame call, the material description already goes through StringUtil.textoDB but the exam description does not. I'm escaping it the same way so quotes in a description can't break the statement.

Edge cases: the header stripping handles CRLF for the header only. Data rows are still split as-is, so I should look at how trailing characters on the last data column are treated. An exam whose first row creates it always gets a map entry before any later row can hit achado, so the map lookup shouldn't come back null in the normal flow.

The test should go through the private loadExamesRedeWS(File, int) by reflection, with a real temp file using the full header including Prazo and CRLF endings. The rows should be GLI, URE, GLI. It should assert two exams, that GLI is first, and that GLI's result line carries two campos whose apelido and descricaoApelido come from the export-alias and process-alias columns (GLICOSE/PGLI and OBSGLI/POBS). URE should have exactly one campo with alias UREIA. That pins down both the column shift and the interleaving fix.